Several screens name their dialog fields `loginDialog`, even though none of these dialogs has anything to do with logging in. In this fragment the dialog asks the user to turn on notifications. Elsewhere the same name is used for an app-update prompt and for modify-confirmation dialogs. The misleading name makes the code harder to read and maintain. Each field should be named after what its dialog actually does, with no change in behaviour.

In this fragment, `init()` builds a `TipsDialog` from `R.layout.dialog_check_notification` with cancel and sure buttons, and registers the fragment as its center-item click listener. The dialog is shown when the notification check fails, the branch that logs "no". `OnCenterItemClick` dismisses it on cancel and sends the user to notification settings on sure. The field is called `loginDialog`, but its comment already says it is the notification-permission tips dialog. The name is probably a copy-paste leftover, and it misleads anyone reading the show and dismiss calls. I'll rename it to `notificationTipsDialog`, which says both the purpose and the type. A generic name like `tipsDialog` would collide in meaning with the other renamed dialogs, such as `updateTipsDialog` in the version-check screen.

This is a pure rename. Every reference in the fragment has to move together: the declaration, the construction, the listener registration, the `show()` in the failed-permission branch, and the `dismiss()` in the cancel case. Sibling screens get the same treatment in the same pass, with `updateTipsDialog` and `modifysDialog`. Any other `loginDialog` usages still need a look so nothing is left half-renamed. No test is needed beyond compiling and checking that the permission prompt still appears and dismisses as before.